Across the client code, objects pulled from typed lists or returned by the JSON helper are still wrapped in explicit casts, to Serializable or to the bean type, that the compiler no longer needs. These clutter the code and trigger redundant-cast warnings. Drop them so the call sites read cleanly and behave the same.

In ListEditorAdapter's click handler, the element from list.get(position) is cast to Serializable before it goes into putSerializable, and java.io.Serializable is imported only for that cast. The list element type, probably BuyListInfo, already implements Serializable, so the cast does nothing. The sibling activities have the same pattern, plus casts on JsonControl.jsonToBean results. Those casts look redundant, probably because jsonToBean now returns the same type as its argument. I remove the cast and the unused import here, and make the same cleanup in SearchActivity and GoodsListActivity.

One edge case matters. If the list is declared with a raw or non-serializable element type, removing the cast breaks the build. So I check the declaration of list before relying on it. No behaviour changes. The real test is that the project compiles and that BiJiaActivity still receives "productInfo" from the bundle.